The error observer's calls to the toast and log utilities use one-letter method names (ToastUtils.c, LogUtils.k, LogUtils.c). It is unclear what these do, and they do not read as the library's usual short-toast, debug-log and error-log calls. I want them to use the library's readable names, so failures clearly show a short toast and are logged at the right level.

In ErrorDisposableObserver, onError calls onFailure and then shows a toast with ToastUtils.c(msg). It logs "onError: " plus the message through LogUtils.k, and then calls onComplete. The catch block there, and the catch blocks around onSuccess and around onFailure(400, value.getMsg()) in onNext, all log through LogUtils.c. These names say nothing about what level or behaviour is meant. I read k as the debug log, since the request interceptor also uses it for request dumps, and c as the error log. So I map k to LogUtils.d, c to LogUtils.e, and the toast to ToastUtils.showShort. The networking code elsewhere is moving to the plain OkHttp and Retrofit API names in the same way, so this keeps everything consistent.

Control flow stays exactly as it is. onFailure still runs before the toast, so if it throws, the toast and log are skipped. onComplete is still called by hand after an error. It is worth checking that showShort is safe to call from whatever thread onError runs on. A test should force an error and check that a short toast appears with the message and that onComplete runs. It should also check that an exception thrown inside onSuccess is logged at error level and not passed on.